View lookups across the app go through R.ResourceIds rather than the standard generated R.id class. That nested name is unclear and probably doesn't resolve against the generated resources. Every view-ID reference, including the close and download buttons, photo view and progress bar in ShowImageActivity, should use R.id so the app builds and finds its views.

In ShowImageActivity, clickAction compares the clicked view's ID against R.ResourceIds.but_close and R.ResourceIds.but_download. The setup code fetches the PhotoView and ProgressBar with R.ResourceIds.main and R.ResourceIds.progressBar1. Android's resource compiler puts view IDs in the nested R.id class. A ResourceIds nested class is unclear at best, and the project probably doesn't build against it. The fix is to point each reference at R.id with the same field names. Those names (but_close, but_download, main, progressBar1) should already exist as android:id entries in the layout. It is still worth confirming that each one is declared there.

I'm not adding an alias class that maps ResourceIds to id. That would keep a nonstandard indirection alive. The same rename has to happen in the other activities, adapters and dialog builders that use R.ResourceIds. A search should confirm that no reference to it is left anywhere. To verify, the build should compile. Tapping close should finish the activity, and tapping download should still go down the download path, with a file-scheme URL having its "file://" prefix stripped. When the URL is empty, the progress bar should be hidden.